The reservation service code carries clutter that static analysis and the compiler flag: conversions that do nothing, such as wrapping a number in String.valueOf inside string concatenation, and a deprecated boxing constructor used only to narrow a reservation count to an int. Related booking and notification code has similar redundant casts and wrappers. The project should build without these deprecation and redundancy warnings, and the code should read plainly. Nothing visible may change: error messages for missing reservations must read exactly as before, and the pending-reservation paging must count the same way.

Several methods in VisitService look up a visit by id and throw ReserveOutException when it is missing: cancelVisit (both overloads), confirmVisit, changeVisitStatus and the private getVisitEntity. Each builds its message by concatenating String.valueOf(visitId). Java already converts a long or Long to its decimal text when it is concatenated to a String, so the call adds nothing. For the primitive long the output is identical. For changeVisitStatus, where the id is a boxed Long, the output is also the same: both ways print the number, and a null prints as "null". Both call paths handle null the same way, so the message text stays fixed in every case.

The pending-reservation paging narrows the result of visitRepo.getReservationsCount to an int by boxing it with new Long(...) and calling intValue(). That constructor is deprecated, and the boxing is pointless. A plain (int) cast gives exactly the same narrowing, including truncation if the value were ever above the int range. The existing comment already says the count is narrowed to an int, so that intent stays. This cast only compiles if the repository method returns a primitive long, which it probably does. I need to confirm its signature before relying on the cast. If it returned Long, I would unbox it explicitly instead. Long.valueOf or Math.toIntExact are other options, but the first still boxes for no reason, and the second adds an overflow exception the code has never thrown. That would change behavior, and this is meant to be a cleanup only.

The same kind of cleanup belongs in the other files. In ReservationNotificationService the array cast on the ArrayUtils.addAll result is unnecessary because the generic overload already returns the element type. In RestaurantBookingEngine, the GuestEntity casts on getClientGuest are redundant. The LocalDateTime constructor wrapped around the result of withTime is also redundant, since query.getArrival() already yields a LocalDateTime. Calling toString() on the smoking-area value before isEmpty() is redundant too, since that value is already a String. I keep all of this to removals, so the behavior of each method stays the same.

A test should fix the exact exception messages. For a nonexistent id such as 42, each of cancel, confirm, status change and modify should raise ReserveOutException with its current wording and the plain number in it. A paging test should check that the pending count still splits pending and historical rows as the comment describes: 25 pending with page size 10 gives a pending page index of 2, with the last five pending rows on page 2. Both tests should pass unchanged before and after the cleanup.